When a saved login is selected in Preferences and its password is revealed with Show Password, the password may end up in the application log, and in any report built from it. Revealing a password should show it to the user and never write it to the log.

The saved-credentials test currently checks that a login is asked for once, saved, listed, narrowed by the realm filter and reused, but it never reveals a password. The dialog logger "talvatra.dialogs" records message box texts when ConfirmationDialogs shows them. Probably the revealed password travels through that path, so it would land in log.txt in the settings root. I would rather keep the password in the box's details and log only the main text than special-case the credential action, because any other detail text could leak the same way. The update-check test's comment is reworded to match: the logged texts are without the details.

The test needs the settings root, so I keep the path that TestStart.newSettingsRoot returns. After filtering to the one row, I select it and fire a Selection event, since the button's state probably follows the table selection. I arm an Escape closer with UpdateCheckTest.pressEscape, press "Show Password", then set closed[0] to stop the closer. Finally I assert that log.txt does not contain "secret", the test login's password, before cancelling the dialog.